The image viewer screen does not build. It takes its image-loading callback type from the wrong package, its override names do not match that library's listener, and it closes the save menu with a call the dialog does not offer. The screen needs to compile again and behave as it did: status layouts update while loading, and the menu closes after saving.

In ImageActivity the anonymous listener passed to ImageLoader.getInstance().displayImage is typed as ImageLoadingListener taken from the activity's own ui.activity package. Its methods are named d and e, not the ones the universal image loader calls. The other image-loader imports (ImageLoader, DisplayImageOptions, FailReason, ImageLoadingProgressListener) already point at com.nostra13. The fix is to import the library's listener and rename the callbacks to onLoadingStarted and onLoadingCancelled. I judge which name goes with which body from what it does: the one that hides downloadFailedLayout and clears imageLoaded runs at start, and the one that hides both layouts runs on cancel. I also need to check that the rest of the anonymous class matches the interface and that nothing else uses the local listener type.

The save menu handler calls menuDialog.dismiss(), but the dialog type here closes through dismissTip, so I switch to that call. As the existing comment says, it still runs right after the save is queued and does not wait for it. A test should check that the failed layout is hidden when loading starts, that both layouts are hidden on cancel, and that the menu closes after save is chosen.